The screen gesture settings object is hard to read and maintain. Its persisted values (touch width, touch radius, long-click time, bottom margin, quick list and hide time) go through a helper whose methods have meaningless one-letter names, and its Context comes from an equally unclear accessor on BaseApplication. AppConfig already reads and writes preferences with plainly named get and put calls and takes the application context directly. The screen settings should read the same way, with the same keys and defaults, so the settings code is consistent and can be reviewed without guessing what each call does.

ScreenConfig keeps a Context captured once from `BaseApplication.l.a()`. Each property reads through `rh1.c` (ints) or `rh1.d` (the string) and writes through `rh1.g` or `rh1.h`. Every setter except `screenFastList` first mirrors the value into the matching `ScreenSpec` field. The `screenBottomMargin` setter is the odd one: it writes `ScreenSpec.screenLockBottomMargin`, not a field with its own name. The names `rh1`, `c`, `g` and `l.a()` are unclear, and nothing at a call site shows that one is a typed int read and another an int write. EdgeConfig has the same shape, and AppConfig already uses a readable preferences helper together with `BaseApplication.getAppContext()`.

I'll give the package a small `SpUtils` object. It will have typed `getX`/`putX` pairs for Boolean, Int, Float and String, all backed by a single private SharedPreferences file, and ScreenConfig and EdgeConfig will switch to it and to `BaseApplication.context`. One shared helper is better than wrapping `rh1` behind better-named extension functions, because AppConfig already calls `SpUtils` by those names, so all three config objects end up identical in form. The Float pair is there for AppConfig's `slideCircleCenter`. `getString` falls back to the default when the stored value is null, so `screenFastList` keeps its non-null String type.

Keys and defaults must not change: 170, 400, 200, 200, "" and 1800 for ScreenConfig, plus EdgeConfig's own values. The mirrored `ScreenSpec` assignments and their order also stay as they are. The open risk is storage location. `SpUtils` writes to a preferences file named "slide_config". If `rh1` used a different file, values users have already saved would quietly fall back to defaults. I need to check what `rh1` wrote to and, if it differs, either match it or migrate. Writes use `apply()`, so they are asynchronous. That matches the usual pattern, but it means a test should read back through the same preferences rather than the raw file. `BaseApplication.context` also has to be a real accessor. AppConfig and the new `VibrateHelper` rely on it too, and it probably needs adding or exposing on BaseApplication. AppConfig's `SlideSpec.setX(...)` calls become property assignments in the same pass.

A test should check, for each ScreenConfig property, that reading with nothing stored returns the listed default. Setting a value should round-trip through the getter and update the mirrored `ScreenSpec` field, including `screenLockBottomMargin` for the bottom margin. Setting `screenFastList` should persist without touching `ScreenSpec`. It is also worth pinning that a value stored before the switch is still read afterwards.